Tests that wait on a Unity message and read its JSON body each parse the payload themselves. PlayGamesTest keeps its own private helper for this. GcmTest strips the prefix with hard-coded offsets (17, 12) that silently break if a prefix changes. Waiting and parsing should be one shared step every test can use.

Right now Host.await waits until at least count messages start with the given prefix, then returns the count-th one as a raw string. Each caller then removes the prefix (PlayGamesTest also one separator character) and parses what is left with JsonParser. PlayGamesTest does this in a private reply helper. GcmTest calls substring(17) and substring(12) by hand, numbers that have to stay in step with "Game.OnRegistered" and "Game.OnError". That duplication, and the magic offsets in particular, is what I want gone.

I'll put the parsing next to await in Host and call it awaitJson. It takes the same prefix and count and returns a JsonObject, and the offset comes from prefix.length() + 1, so it always matches the prefix passed in. I prefer this over keeping helpers per test class because Host already owns message matching. After that I delete PlayGamesTest.reply, switch both test files over, and drop their now-unused JsonParser imports. The existing assertions on statusCode, localData, resultCode and error then cover the new method.